The NCPD officer entity's code is harder to read than it needs to be. The revenge-target check uses a vague variable name that also reads like the "was hurt" flag used elsewhere in the class. The muzzle math multiplies by a bare radian literal. The cover reaction casts to a player type it doesn't need. The ammo drop names a string id as if it were an item. I want this tidied for readability and consistency with the other cleanup going through the mod. Targeting, muzzle placement, cover and loot must behave exactly as they do now.

The officer's target selection first prefers whoever last hurt it. That mob must be alive, in the same level, within 48 blocks, not another NcpdEntity or MaxTacOperatorEntity, and not a creative or spectator player. After that it falls back to the current target if it is still an Enemy within 32 blocks. The first local is called `hurt`, and the pattern binding for the player is `hp`. In the same class, the damage override uses a boolean `hurt` for "did damage land", so the same word means two different things a short scroll apart. I'll rename the local to `attacker` and the binding to `player`. The conditions themselves, including the 48 and 32 block bounds, stay exactly as written.

`muzzle()` converts body yaw to radians with the literal 0.017453292f. That is the float value of pi over 180. I'll use `Mth.DEG_TO_RAD`, which needs the `net.minecraft.util.Mth` import. The cyberpsycho launcher's `hand()` does the same conversion with an inline pi-over-180 expression, and it is getting the same constant so both read alike. I'm not writing a local helper or a new constant, because the game library already provides one. The result should be the same float, so the muzzle offset along the look direction, sideways and downward does not move.

In the damage override, the cover reaction only fires when `living instanceof ServerPlayer`. The call then casts `living` to ServerPlayer anyway. I'll drop the cast and pass `living` directly. Before I do, I need to confirm that `startCover` takes a LivingEntity or a supertype of it. If it takes a ServerPlayer, the cast has to stay, or the signature has to widen, and a widened signature must not change what cover does. The instanceof guard stays either way, so cover is still only triggered by server players, with the 15% chance and the cooldown checks unchanged.

In `dropCustomDeathLoot`, the string holding "rifle_ammo" or "handgun_ammo" is called `ammo`. The resolved Item is `mag`, so `ammo` reads like an item. Renaming it to `ammoId` makes clear that it is the registry path. The amount formula and the AIR check stay as they are.

None of this should change behaviour, so a test only needs to pin down that nothing moved. With a fixed body yaw, `muzzle()` should return the same position as before. With a known last attacker, target selection should pick the same attacker, and the creative and spectator exclusions should still hold. A player-killed AIAS officer should still drop rifle ammo, and a handgun officer should still drop handgun ammo. A compile is the main check for the cast removal.